The store client's reply dispatch calls listener methods whose names have nothing to do with the reply being delivered. A login reply arrives as onDelete, history as onPreview, a session check as onRename, and a failed request as onRefreshAll. The interface documentation also claims most callbacks receive a filename, which is wrong. Every implementer has to learn by heart which unrelated name carries which store reply. That makes handlers easy to wire to the wrong event. The callbacks should be named after the store reply they carry, and the documentation should say what each one receives.

Today StoreClient's response handler switches on the request type and hands the reply body to a ServerListener. The method it picks reads like a file-browser action: onDelete, onPreview, onRename, onMove, onOpenRequest, onFilterChanged, onOpenLink, onCopy and onShare. onResponse calls onRefreshAll, and onRequest calls onReload. For the request types shown, only the body is forwarded, and for COMMIT_ITEMS the Annotation from args[1] goes too. The interface comment says most callbacks get a filename, which misdescribes that. Implementers such as NetworkDownloadService, CloudSyncManager, LocalItemRepository and SingleDrawingRepository override, for example, onFilterChanged to parse a quiz download URL, and onOpenRequest to apply a commit reply. The names actively mislead.

I will rename rather than add a second set of well-named methods beside the old ones. Two parallel sets would leave BaseListener with twice the no-op stubs and keep the confusion alive. The mapping follows the switch cases: login reply, history, session active, device registered, items committed, download URL, messages, network link and token login. onRefreshAll becomes onRequestFailed, and onReload becomes onRequestCancelled. This rename is a pure renaming, so the branching stays as it is. The isValidSession early returns stay. LINK_SCUOLABOOK_NETWORK and LOGIN_WITH_TOKEN still skip that check, and COMMIT_ITEMS still casts args[1] and will still throw if args is too short.

The rename has to reach ServerListener, BaseListener and every override. The comments that mention onOpenRequest in CloudSyncManager need updating too. BookListener shares onReload and onFilterChanged, and NetworkDownloadService forwards them, so those are renamed in step, along with the reader activity that implements BookListener. Any remaining implementers should probably be found by compiling. A test should check that each request type reaches its matching callback with the reply body. It should also check that COMMIT_ITEMS passes the Annotation, and that onResponse and onRequest trigger the failure and cancellation callbacks.